In the village-creation screen, the helpers that build and maintain the tag entries use vague names. The parameter that joins a tag's index to its text is called `char2`, and the path returned from the image picker is held in `path1`. Neither name says what it holds. That makes the tag bookkeeping and the logo handling harder to follow and easier to get wrong when someone edits them. I'd like these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same: the tags list entries and the resulting logo path should not change.

Right now `addTagViews` takes a `final String char2` and passes it into listeners. The text watcher's `afterTextChanged` and the delete icon's click handler both forward it to `updateTag`. `updateTag` then scans `tags` for an entry that contains `tagIndex + char2`. If it finds one, it replaces it with `tagIndex + char2 + tagText`; otherwise it appends that string. The value is always a short marker placed between index and text, for example the "@" passed for the second layout. Its role is a separator, but `char2` hides that and suggests some unrelated second character. In `onActivityResult`, the `VILLAGE_IV` branch reads `ivStr` into `path1`, adds a "file://" prefix if it is missing, and stores the result in `logoPath`. The "1" in that name has no meaning.

I'll rename `char2` to `separator` in both method signatures and at every use. The anonymous listeners capture it, so it must stay `final` in `addTagViews`. I'll rename `path1` to `pickedPath`, because the value comes from the picker result. I'm only renaming, not restructuring. I could, for example, change `updateTag` to use `startsWith` instead of `contains`, or break the loop early. Those would be behaviour changes and belong in a separate change. The name is local to these methods and to the calls at lines I can see, so nothing outside this class needs editing. I should still check that the callers pass arguments by position and that no other place refers to these parameter names.

The edge cases matter only to confirm nothing shifts. The prefixed and unprefixed logo paths must still produce the same `logoPath`. An empty or missing `ivStr` must still leave `logoPath` untouched before the `ImageLoader` display call. Cleared tags must still be stored as index plus separator with empty text.

There is no new logic to test, so existing behaviour is what should be pinned down. Editing and then clearing a tag in each layout should produce the same `tags` entries as before. A picked path with and without "file://" should yield the same `logoPath`. A compile check catches any missed reference.